The ringtone player code uses short, unclear type names for several player concepts: the playback error passed through the player callback, the audio attributes, how a media item is built from a URL, and the object handed to the player builder. This makes the player hard to read and hard to maintain. The error type also leaks into every class that implements the callback, including RingtonePlayer2. We want this code, and the callback interface, to use the player library's public, readable types, with playback, error reporting and audio focus behaving exactly as they do now.

RingtonePlayer builds a u1 player through u1.b_2. It passes that builder an object of an unclear type k, created from the app context and stored in a local called bandwidthMeter. It then calls v(p.f, true) to set the audio attributes, creates each source with f2.c(Uri.parse(url)) inside j0.b_2, and reports errors as o2 through PlayerCallback.onError and the inner PlayerEventListener.onPlayerError. None of these names say what they are. Because PlayerCallback is a public nested interface, o2 also has to be imported wherever it is implemented.

I am replacing only these four with named library types. Errors become PlaybackException, the attributes become AudioAttributes.DEFAULT, items come from MediaItem.fromUri, and the builder gets a DefaultTrackSelector. I am leaving u1, j0 and the w3 data source classes as they are for now, to keep the change small and each substitution easy to check. Those should probably be cleaned up later. The local keeps the name bandwidthMeter, so its type and its name now disagree.

The risky part is that each new type must match the one it replaces. onPlayerError is an @Override, so the listener interface it overrides has to take PlaybackException, or the build breaks. builder.j has to accept a DefaultTrackSelector, and v has to accept AudioAttributes. RingtonePlayer2 implements PlayerCallback and needs its onError signature and import updated to match. Any other implementers still need a look. A test should confirm that a valid URL still reaches onPrepared and onCompletion. It should also confirm that a failing URL delivers a PlaybackException through the callback, so that RingtonePlayer2 clears its handler, logs the play error and moves to STOP. Audio focus handling should stay enabled.